The project does not compile because DispatchingFunction's invoke carries switch branches that nothing ever selects. Kind 0 handles a gallery's picked items. Kinds 2 to 4 hold face-album DAO statements written against a Room API (SqlConnection) that the build does not have, since Room 2.2.5 is what is served. The build needs to succeed while the live kinds, such as 1 and 5, keep working unchanged.

DispatchingFunction.invoke switches on this.kind and casts this.first, this.second and obj per branch. Kind 0 casts obj to a list of GalleryItem and reads a Uri out of an AtomicReference. Kinds 2 through 4 take a SqlConnection and run the face album's statements in Room 2.7 style. As far as I can tell, no caller constructs the function with those kinds. The Room 2.7 types cannot resolve against the Room 2.2.5 the project uses, so these branches block compilation even though they never run. Rewriting kinds 2 to 4 onto SupportSQLiteDatabase would be speculative work for dead code. Deleting them would throw away the record of what they did. So I comment out those case blocks in place, with a short note on why, and leave cases 1 and 5 alone. The sibling dispatchers BackgroundTask and CallbackDispatcher get the same treatment. AppDatabase_Impl moves onto the 2.2.5 open-helper API.

I still need to check that nothing constructs kind 0 or kinds 2 to 4. If a caller does, an unhandled kind now falls through the switch, so I have to see what the method does after it. I also need to check for imports that only the disabled branches use. A test should build the project, then check that kinds 1 and 5 behave as before: kind 1 shows the permission dialog, and kind 5 handles StickerState.